The polling manufacture view model is a final class, so other screens that need the same polling and `result` LiveData cannot reuse it. It also depends on the shared group module's base view model instead of a base local to this package. Make it reusable by inheritance and move it onto the local base.

Right now `PollingManufactureViewModel` is a closed Kotlin class extending `BaseViewModel` imported from `com.cymezo.group.ui.uiModel`. It exposes `result` as a `MutableLiveData<ManufactureBean>` and polls through Retrofit's `await` with coroutine `delay`. Because Kotlin classes are final by default, no other view model can extend it. The alternative is to duplicate the polling in each new view model or wrap it by composition, and both add more code than marking the class `open`. I also want it to extend the `BaseViewModel` in `com.cymezo.institute.view.model`. Dropping the group import makes the unqualified name resolve to the same-package class, so that class has to exist and offer whatever the polling code uses from the old base.

Opening the class does not open its members. Subclasses can add behaviour but cannot override the polling unless specific functions are also marked `open` later. I still need to check the other view models moving to the local base, and any callers that relied on the group base's API. A test should confirm that a subclass builds and still delivers polled `ManufactureBean` values through `result`.